The current shopping mall widget asks for a ShoppingMallWidgetViewModel, but nothing in the dependency module knows how to build one. The widget should get that model, loaded from the shopping mall repository and the user information manager, so that it can show mall details and retry after a failure.

The widget adapter now resolves ShoppingMallWidgetViewModel where it used to resolve CurrentShoppingMallViewModel. CurrentShoppingMallView also binds to that type, observes getProgress, and calls loadShoppingMallDetails on retry. The model's constructor now takes ShoppingMallRepository and UserInformationManager. The module, however, has no definition for ShoppingMallWidgetViewModel, so resolving it for the widget probably fails at runtime.

I'll register it as a factory next to FavoriteShoppingMallViewModel, which takes the same two dependencies. I'm using a factory rather than a single because the adapter loads a different configuration into each widget's model. Sharing one instance would make those configurations and progress states overwrite each other. Both dependencies are presumably already defined, since FavoriteShoppingMallViewModel uses them.

I still need to check whether the old CurrentShoppingMallViewModel registration should be removed. A test should confirm that the model resolves from the module and that each resolution returns a new instance.